The Baidu OCR helper's register and start calls are extensions declared inside its object. Callers therefore have to bring the object into scope as a receiver before they can use them. I want them callable as plain utility calls that take the activity or launcher as an argument, like the other utils, with no change in behaviour.

Right now `registerActivityResult` is an extension on `ComponentActivity` and `startOcr` is an extension on `ActivityResultLauncher<Intent>`, both members of `BaiduOcrUtil`. A member extension only resolves where the object is an implicit receiver. At call sites that means `with(BaiduOcrUtil)` or a similar wrapper, which is clumsy and easy to get wrong. I'll turn the receiver into an explicit first parameter and keep the names.

To leave the bodies alone, I'll wrap each one in `activity.run { }` or `launcher.run { }`. Inside, `this` still binds as before, so `initAccessToken(this)` still gets the activity. `run` is inline, so the early `return` in `startOcr` when `OCR.getInstance(ctx).accessToken` is null still exits the function. Because a `return` inside an expression body needs a declared type, `startOcr` gets an explicit `Unit`.

Every caller has to switch to `registerActivityResult(activity) { … }` and `startOcr(launcher, ctx)`, and I still need to search for them. A test should confirm two things: the launcher is still returned and the token is still requested on registration, and `startOcr` launches nothing while the token is null.